Two bugs in RobotService. Saving the last connected robot goes ahead when only one of the user name or robot is missing, and that stores bad data. Reading a robot's battery level ignores the per-user local storage, so the stored value is never found. Both should behave correctly.

In saveLastConnectRobotToLocal the guard returns only when userName is empty and robotVo is null at the same time. If just one is missing, the method carries on. With a null robotVo, JsonUtils.objectToJson gets null, and an empty userName probably makes a useless key. The intent is plainly to bail out if either is invalid, so the && should be ||. A test should check that nothing is written when only one of the two arguments is missing.

The battery getter calls LocalDataService.getLocalStringData with just context and key. The other per-user data appears to go through an overload that also takes the current username. I should confirm the battery writer uses that same overload. If it does, the read needs to pass DataContainer.getDataContainer().getCurrentUsername() too, so it looks in the same place. The "0" fallback for an empty value stays as it is. A test should write a battery value for a user and read it back, expecting the stored value rather than "0".